The availability check in CheckApiAvailabilityLambda swallows failures. When the ModuleInstallClient API is unavailable or the check fails, the error is logged, but invoke still returns normally. Callers need invoke to throw in that case, so they can stop or react instead of proceeding as if the API were available.

Today invoke wraps the `checkApiAvailability(...).await()` call in runCatching. It then uses recoverCatching to log the error and map it, with the AvailabilityException branch logging that ModuleInstallClient is unavailable, and finally rethrows. Because that rethrow happens inside recoverCatching, it only produces another failed Result, and nothing reads that Result. So invoke completes without throwing, and the existing comment even says so. The logging works, but the error never reaches callers.

The simplest fix is to call getOrThrow on the chain. That surfaces the mapped error while keeping the logging and mapping exactly as they are. I prefer this to restructuring into try/catch, because the existing flow already builds the right error, and getOrThrow makes sure the exception raised from invoke is that mapped error. One side effect is that runCatching also catches CancellationException, so cancellation now probably propagates as well, though first it goes through the generic branch. Callers of invoke should be checked to see whether they expect exceptions now. Tests should pin down that an AvailabilityException, or any other failure, escapes invoke as the mapped error, and that the success path returns normally.